DetailsView no longer compiles against the updated Universal Image Loader library. The anonymous ImageLoadingListener that hides the progress bar around the main listing photo uses the old callback signatures. It needs to match the new listener interface so the details screen builds and the spinner still shows and hides correctly.

DetailsView loads the listing's main photo through imageLoader.displayImage with an anonymous ImageLoadingListener. In that listener, onLoadingStarted shows the progress bar, onLoadingFailed and onLoadingComplete hide it, and onLoadingCancelled does nothing. The callbacks are written against the older interface: no arguments, or only FailReason or Bitmap. The library version the project now builds against appears to pass the image URI and the target View to every callback. With the old signatures the @Override annotations no longer match and the class fails to compile.

The smallest fix is to change each of the four methods to take (String imageUri, View view, ...) and keep the bodies as they are. I could move this screen to a different loader or to an adapter class with empty defaults. That would touch more code and change nothing a user sees, because the bar logic is the only behaviour involved. The View type is already imported for View.VISIBLE.

Other callers of displayImage with listeners probably need the same update, so I still need to search for them. To check the change, I would confirm that the bar appears while the photo loads and is hidden on both success and failure.